SharedHelper's code calls the theme's motion-spec lookup through zp4 under the short name W, but zp4 has no such entry. So those calls do not resolve and the code fails to build. zp4 should answer to that name and give back the same result as pickTypography.

Right now zp4 holds D, which wraps a float in a new dh6 state. It also holds pickTypography, which its class comment says moved here from UiHelpersKt and returns the theme's motion spec by token. SharedHelper's lines call this lookup as zp4.W. Nothing in zp4 is named W, so those calls fail to resolve. I want the smallest fix. I'll add a static W(UiComposer, int) that just returns pickTypography(composer, token) and does nothing else. That keeps one real implementation. Renaming pickTypography to W would probably break its other callers, and editing every SharedHelper call site would spread the change across files that don't need it.

I'll also reword the class comment so it says plainly that W is the build name SharedHelper's lines use. Nothing else in the file has to change. A test should check that W and pickTypography return the same TypographyScale for a given composer and token.